The "please write your address" prompt on the main screen is decided from the user info saved on the device, which can be stale. A user who has since added an address (for example on another device) keeps being asked, and a user whose saved copy is outdated may not be asked correctly. The prompt should be based on the user's current info from the server. When that info cannot be fetched, it should fall back to the saved copy. Once an address exists, the prompt should stop appearing.

Right now `showWriteAddress` parses the `USERINFO` string from `SharedPreferencesUtils` with Gson. It opens `WriteAddressDialog` when the user map is non-null, its `address` is empty, and no dialog is already showing. Nothing refreshes that saved copy here, so the decision can't see an address written elsewhere. I'll ask `LoginService.getUserInfo` for fresh info and decide on the `data` map in the success case. On failure I'll keep today's behaviour by parsing the saved `USERINFO`, so a missing token or an unreachable server still prompts as before. I'll move the check itself into an overload that takes the user map, so both paths share it. The callback may not arrive on the main thread, so I show the dialog through `runOnUiThread`. I wrap the listener in `OnLoadLifefulListener` bound to the activity, which is probably meant to drop callbacks once the activity is gone.

The decision is now asynchronous, so it can land after the activity is set up. This is likely called on every resume. The existing "not already showing" guard still prevents stacked dialogs.

Tests have to wait for the dialog rather than expect it right after setup. They should pin down four things. The back key still warns. "Go write" opens the address page. With an empty token, the fallback still shows the dialog and leads to login. After the server user gains an address, a pause and resume no longer prompts.